The add-picture screen crashes or misbehaves in several situations. If the system kills the activity while the camera app is open, the photo is lost when the activity comes back. Picking an album image that can't be resolved shows a toast and then crashes anyway. A failed upload overwrites the picture's local path with null. Server failures with no response body crash while logging. The screen should survive these cases, keeping the captured photo where possible and otherwise failing gracefully with the existing message instead of crashing.

Right now onCreate may call fromPhotograph() or the album flow straight away, depending on isFrom. It only computes screenWidth and screenHeight later, after it has handled the "pictureUrl" extra. outputFileUri, the file the camera writes to, lives only in a field. If the process is killed while the camera is in front, the recreated activity has a null outputFileUri when the result arrives, so the photo can't be found. I'll save outputFileUri in onSaveInstanceState and restore it from savedInstanceState in onCreate, before anything that could consume a result. Uri is Parcelable, so putParcelable/getParcelable fits. I'm also moving the screen-size calculation to the top of onCreate. setPictureFromLocal and the immediate album or camera paths may depend on those dimensions, and computing them first removes any ordering doubt. I should check that setPictureFromLocal really reads them.

In the album result handling, cursor.getString(column_index) sits outside the try block. If the query or getColumnIndexOrThrow throws, the catch shows the "无法获取该照片" toast, then execution falls through and dereferences a null or unpositioned cursor. Moving the read inside the try means a failure leaves path unset and only the toast appears. Nearby, the branch that calls this.finish() keeps running the rest of the method after finishing. finish() doesn't stop execution, so I'm adding a return there to stop later code from working on a missing image.

In the background upload loop, the code assigns param.url = Uploader.upload(...) and then checks it for null. On failure that wipes out the local path, so a retry has nothing to upload. Capturing the result in a local first and assigning only on success keeps param.url pointing at the local file, and param.uploaded stays false. The alternative is to save and restore the old value after a failed assignment, but that is clumsier and easier to get wrong.

Both onFailure callbacks log with new String(responseBody). The HTTP client passes null when there is no response at all, for example on a timeout or a connection failure, and that throws inside the error handler before the server_error toast can show. Logging an empty string when the body is null keeps the throwable in the log and lets the toast appear.

Tests should cover several cases. One: recreating the activity with a saved bundle during the camera flow restores outputFileUri, so the camera result loads the picture. Two: an album result whose cursor query fails shows the toast without crashing. Three: a simulated upload failure returns null from the task while param.url still holds the original local path and uploaded is still false. Four: onFailure with a null responseBody logs and shows the toast without throwing.